While navigating, the banner's street name, road shields and road numbers come from the first entry of the instruction list, read as the older road-info type. The list now carries a different instruction type, so that reading no longer fits. The labels should describe the next significant road the driver is heading onto for the upcoming instruction. When there is no instruction or no such road, the banner should stay empty as it does today: a blank name, and empty shields and numbers.

In NavigationViewModel, when the instruction list differs from the last one, the code takes the first element with CollectionsKt.firstOrNull and casts it to RoadInfo2. It reads getRoad() from it in three places: the street name posted to instructionsName, the shield images built from road.shields, and the list posted to roadNumbers. If the list now holds GuidanceInstruction objects, that cast is probably wrong. It also reads the wrong road, because the banner should name where the driver is going, not a generic road attached to the instruction.

I want to keep the structure and change only the element type and the accessor. That means casting the first element to GuidanceInstruction and reading getNextSignificantRoad() at all three sites. That way the name, shields and numbers all come from the same road and cannot drift apart. I considered converting each instruction back into a RoadInfo2, but that would keep an adapter around only for this view model. Reading the instruction type directly is simpler. The RoadInfo2 import goes, since nothing else here still needs it.

The null handling stays as it is. A missing instruction, a null road, or a null name, shields or numbers still falls back to an empty string or the empty list. That matters more now, because a next significant road may well be absent near the end of a route. Other code that builds or consumes this instruction list probably needs checking for the same type change. A test should post a GuidanceInstruction whose next significant road has a name, shields and numbers, and check all three outputs. It should also post one with no such road and check that the outputs come back empty without throwing.